The job that scrolls the edit-list screen to the bottom when the keyboard appears is named ConditionalSyncJob, and its ScrollState field is called payloadHolder. Neither name says what the job does, so readers misread it as syncing. Rename both so the purpose is clear, with no change in behaviour.

In v2, an effect keyed on imeState.getValue() builds a ConditionalSyncJob from imeState and scrollState and invokes it. The class reads both its active state and maxValue only at invoke time. When active is true, it calls animateScrollTo with the scroll state's maxValue, which scrolls all the way to the end. It has nothing to do with syncing, and the "payload" name hides that the field is just the ScrollState. A comment can't fix a misleading name, so I'm renaming: the class becomes ScrollToEndJob and the field becomes scrollState.

The constructor order and the invoke logic stay exactly as they are, so the one call site here only needs its import and constructor reference updated. Other usages of ConditionalSyncJob in the project probably exist and still need a search. Nothing about timing or the false branch changes: when active is false, there is still no scroll. An existing test of the job should only need the new name. It should still check that there is a scroll to maxValue when active and none otherwise.